The delayed NoSwing check in the checks2 package still relies on the old angle/range helper, the old ping helper and old plugin members (the player log formatter and the animation detector). The rest of the plugin is moving away from these. The check needs to build and behave as before against the current helpers and plugin fields, so NoSwing detection keeps working.

Right now NoSwingTask.run logs startTime and the player's last arm animation through plugin.logFormatterHolder. It then asks AngleUtil.withinRange whether the last animation from plugin.detector falls within 300 plus the player's LatencyUtil ping of startTime. If it does not, Flags.increase adds 1 under HackType.NOSWING. Otherwise Flags.decrease subtracts 2. A NullPointerException is caught. The range helper, the ping helper and those plugin members are being renamed or relocated across the codebase, and the sibling NoSwing tasks and other checks are already being moved, so this file probably stops resolving its imports.

I'll switch the imports to the range helper in the invoke package and the ping helper in util2. Debug output will go through plugin.handler.debug, and the swing time will come from plugin.listener.getLastSwing. I want a pure rename with no logic change. The 300 ms base window, the flag amounts and the null catch all stay exactly as they are. I still need to confirm that isInRange has the same inclusive/exclusive semantics as the old withinRange and that getLastSwing returns the same units. A test should pin down that a swing inside the ping-adjusted window lowers flags by 2 and one outside raises them by 1.